The flag behind the "Auto Hỗ Trợ" toggle is named autoav2, which says nothing about what it controls and is easy to mix up with the Anh-Việt flag. Renaming it to reflect its purpose would make the menu, dispatch and tests easier to read, without changing behaviour.

In map 6, addGameMenuItems inserts two toggles at the front of the menu. One reads autoav.autoav for "Auto Anh-Việt". The other reads autoav.autoav2 to choose "Bật" or "Tắt" for "Auto Hỗ Trợ". The name autoav2 reads like a second Anh-Việt flag rather than the support toggle, so I want it called autoHoTro. I'm renaming rather than adding a parallel field, because a duplicate would leave two sources of truth for one toggle.

The field is declared in the autoav class. It is flipped in sukien case 15, which forwards autoAnswerMessages index 6 or 7, and the JobsTest map-6 scenario asserts on it. All of these need the same rename, and I should search the rest of the project for autoav2 before finishing. Labels, menu order and message indices stay the same. The existing test already checks that both flags turn on from the menu and turn off through sukien(14) and sukien(15), so the renamed test covers it.